The Robolectric UI tests each repeat the same login walk: start the main screen, skip the splash guide, type the test account, dismiss the gesture prompt and land in the lobby. Each also has its own code for finding a lobby tab's page fragment and for walking a view tree. BetSteps, GameLobbyTest and the game-list tests all carry copies. When the login flow or the lobby layout changes, every copy has to be fixed by hand, and the copies already drift. I want one shared way to log in to the lobby, reach a tab's page and search views, so every test suite uses the same steps.

Today BetSteps.logInToLobby clears the parlay statics in GlobalParams and then drives the whole login by hand. It starts SportMainActivity and idles. It follows AllSplashActivity and jumps its ViewPager to page 3 to click tv_loginnow. It types "test001" and "abc123456" into LoginActivity, clicks no_set on GestureActivity and follows GameLobbyActivity. GameLobbyTest has its own logInToLobby doing the same walk, and the game-list tests import the same splash, login and gesture classes, so they probably carry a third copy. Tab lookup is duplicated as well. BetSteps.tab takes the fragment in fl_lobby_content and scans its child fragments for an instance of the page class. GameLobbyTest has a page helper that does the same. BetSteps also keeps a package-private recursive `all` walker and a public `views` helper.

The reason for the copies is that AppDriver, the shared driver every test already imports from, only offers low-level steps (start, follow, click, type, awaitScreen). So each suite rebuilt the flows it needed. The fix is to put these flows into AppDriver next to the primitives. I add loginToLobby, which returns the GameLobbyActivity. I add lobbyPage(lobby, pageClass), which returns the Fragment. I add all(root, predicate), which returns a list instead of filling one passed in. AppDriver is also gaining imports of ViewPager, RecyclerView, FragmentManager, the splash, login and gesture activities and HomeFragmentNew2 for this. I also considered a shared base test class, but the tests already use static imports from AppDriver. Adding more statics there keeps the style and does not force an inheritance change on every test.

In BetSteps, logInToLobby keeps clearing chuanGuanMap and chuanguanEntity before calling loginToLobby. Those statics are specific to betting, so I don't push them into the shared login. It then waits for "串关 | 10" as before. tab becomes a click followed by lobbyPage(...).getView() and the same wait for odds. oddsCells keeps the same predicate (a TextView with a Map tag and click listeners) but iterates the list returned by the shared all. The `views` helper and the local walker go away. Before deleting `views` I need to check for callers in other tests and move them to the shared helper. The dead imports go too: ViewGroup, ViewPager, Predicate, awaitScreen, start, type and the activity classes.

One edge case is in the old tab loop. It kept the last matching fragment and could return null. If lobbyPage throws or asserts when nothing matches, a failing test gets a clearer message than a NullPointerException inside waitUntil. I should confirm which behaviour lobbyPage has. Order matters too. oddsCells promises list order, so the shared all has to keep the depth-first, pre-order traversal of the removed walker, where a parent comes before its children in child-index order.

Other tests need the same change. GameLobbyTest switches to loginToLobby and lobbyPage and loses its own helpers. The game-list tests drop their ViewPager, splash, login and gesture imports and pick up the shared clickText, which AppDriver is also gaining a View-root overload for. Any other suite with its own login walk should move over too, though I still need to look at which ones have one.

This is a test-support refactor, so the existing tests are the check. The betting, lobby and game-list suites should pass unchanged through the shared helpers. In particular, the lobby tab counts (5, 5, 4, 10) and the odds-cell order in the betting tests should hold. Those show the login path and the traversal order match the old copies.